Several Robolectric test classes each carry their own copy of the same view-tree helpers. There is one that finds a TextView by its exact text and one that collects every text under a root. The copies have drifted. In BeansTest the text lookup also climbs to the nearest ancestor with a click listener, while other copies return the TextView itself, so one helper name means different things in different classes. I want a single shared version of these helpers on the common test base, so every test finds text the same way and the duplication goes away.

Right now BeansTest has its own private withText. It walks the tree until it finds a TextView whose text equals the string, then walks up parents until hasOnClickListeners() is true, and returns that view. It also has a private texts() collector. LoginTest, RecordTest (as findText), ProcessingTest and MainTest each hold their own copy of one or both walkers. The ProcessingTest copy compares with contentEquals rather than toString().equals, so even the matching differs a little between classes. The root problem is that each test class grew its own helper.

I'll put withText (returning a TextView, first match in traversal order, hidden views included) and texts() on AppTestBase as protected statics. Then every subclass drops its copy, all but MainTest drop their ViewGroup import, and RecordTest's findText call sites switch to withText. In BeansTest, climbing to the clickable ancestor is a separate step, so I'll split it into a small clickable(View) helper. fromDrawer will call click(clickable(withText(...))). I prefer this to folding the climb into the shared lookup. LoginTest and RecordTest want the TextView itself or its direct parent, and the climb would break them. Two edge cases carry over unchanged from today's BeansTest code. If no view in the chain has a listener, clickable walks up until the cast or call fails. If the text is missing, it gets null and throws.

No new tests are needed. The existing drawer navigation in BeansTest, RecordTest's tab and drawer clicks, and the assertNotNull title checks should keep passing. They are the check that the shared lookup behaves like the copies it replaces.